In flushRowBuffer, the local variable holding the output context's row queue has a terse, cryptic name, oq. That makes the method harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

In flushRowBuffer I fetch the RowQueue from the context, cast to RowOutputContext, and keep it in a final local called oq. Later, inside the loop over the buffered rows, each row is wrapped in a BufferedRow and a RowChange, and that change is added to the queue. The name oq gives no hint of what it holds, so a reader has to look back to its declaration. Renaming it to queue matches the type and the getRowQueue call it comes from.

This is a purely local rename. It touches the declaration and the single use, queue.add(change), and nothing else. The variable is final and local, so no other code can see it, and nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. It is enough that the existing tests around flushRowBuffer and the queued row changes still pass and the code compiles.